The PluginState base class in com.s7.mybatis.a is indented with three spaces per level, which doesn't match the indentation the project's formatting aims for. The class should be reindented to four spaces per level, with no change in behaviour. Consistent formatting keeps diffs clean and the code easier to read and review.

PluginState holds a list of trigger strings, a set of word characters, a boundary char and the text to insert. It has a protected constructor, simple getters, an isWordChar check done with indexOf, and a static sessionActive flag. All of it is indented three spaces per level, and the constructor and method bodies sit at six. I'm changing only leading whitespace to four and eight spaces. No token, signature, modifier or comment changes. The handler subclass, which calls the protected constructor, and HandlerKind, which calls the subclass's package-private constructor, need the same four-space treatment, and that includes HandlerKind's continuation line.

Reformatting by hand rather than tweaking logic keeps the change trivially reviewable. A whitespace-ignoring comparison should come out empty. Some of the companion files end up with tabs or two spaces rather than four. That probably follows each module's own style, but it still needs a look so the result is intentional. No new tests are needed. The existing build and any typed-handler tests only need to keep passing, which confirms that behaviour is unchanged.